The payment step of the deal-entry flow still relies on an older set of form helpers for field registration, required-field validation, text-change callbacks and loading reference data such as the bank list. The sibling deal-entry pages (house, earnest, buyer) are moving onto one shared set of form utilities and one text-change listener. The payment page should follow them so the whole flow uses a single mechanism. Its behaviour must stay the same: pay-type-specific required fields, the loan-type toggles, mortgage defaults, and the bank list that fills the lender picker.

Right now this fragment implements FormInputListener. It registers its twelve inputs through FormValidator.registerField, and each call carries a "belong" pay type: empty for payStyleText, Mortgage for the loan fields, PayOnce for the one-off payment fields. It attaches watchers with FormValidator.bindInputListener on rootView4. Before moving on, it checks required fields with FormValidator.validateFields, passing currentPayType. The required flags are toggled through FormValidator.setRequired, both in the reset path and in the loanType branches that show or hide creditBusinessLayout and publicCreditLayout. The bank list comes from CustomerHelper.requestBankList, called with CurrentUser.getInstance().getKid(). The other deal fragments import their equivalents from inconsistent packages: the callback, listener, util and helper packages. That scattering is the actual problem, and they are being unified on ViewTextListener and FormViewUtils.

The cleanest way forward is a direct mapping, not a rewrite. Registration becomes FormViewUtils.registerFieldWithBelong, and the argument order stays as it is, including the belong value and position. I need the belong-aware variant here, not plain registerField. The earnest page can use plain registerField because it has no pay-type split. Dropping the belong argument on this page would make the mortgage fields required even when the user picks a one-off payment. For the same reason, validation must go through validateRequiredFieldsOfBelong with currentPayType. setRequired maps to setFieldNeed one for one, and bindInputListener maps to addTextChangeWatchers with the same root view and flag.

The listener rename needs care because two names shift. The old onInputChanged(View, String) becomes onValueChanged(View, String). The old onValueChanged(String) becomes onFieldChanged(String). The same name now means a different signature. If I rename only one of the two methods, the code could still look plausible while the real text handler silently stops receiving calls. The @Override annotations on both methods should make the compiler catch any mismatch. The body of the text handler stays as it is. It still ignores the pay-type, loan-kind and fund-kind labels, so display text never lands in loanParams, which holds numeric ids.

For the bank list, the request moves to ReferenceDataLoader.loadBanks, and the id comes from AppUtils.getCurrentBuilding().getKid() instead of the current user's kid. This is a real change in which id gets sent, not just a rename. The request is probably meant to be scoped by building, but I still need to check what the endpoint expects before relying on that. The response still arrives in handleMessage under get_bank_list. It is still requested on every initData rerun, and a rerun happens when the required-field configuration comes back.

Elsewhere, InstallmentView's setter becomes setInstallments, still called with true as the second argument. The early return when installmentPayInfo or its details are null stays as it is. The class comment should name FormViewUtils and onValueChanged, so readers are not pointed at the old helpers.

A test should pin down several behaviours. With Mortgage selected, an empty downPaymentEdit blocks the next step. With PayOnce selected, the same empty field does not block, but an empty payOnceTotal does. For loanType 1, the fund type and fund amount are not required. For loanType 2, the bank and the business-loan amount are not required. Typing into a money field updates loanParams or payOnceParams, while label changes leave loanParams holding "0" and "1" for loanType and accumulationFundType. The reset path clears every field except payStyleText, which it sets to "无付款项", and marks each one not required. Finally, the bank request fires on initData and is answered through get_bank_list.